Screens such as the doctor and clinic lists need the user's last known position, but the preferences helper has no way to return it. Callers want one call that gives the latest latitude and longitude as a single object, instead of each reading two separate values.

Right now MyPreferences only offers static getters and setters over the FILENAME SharedPreferences file, such as the guide flags, and it knows nothing about location. The coordinates are written elsewhere, through AppUtils, probably by LocationHelper via AppUtils.saveLocation. New screens like LocationActivity and DidiMainActivity read AppUtils.getLatitude and getLongitude directly as two strings. Some callers will want the pair bundled, so I'm adding a LocationInfo model with lat and lng strings, plus a static getLocationInfo(Context) here.

I delegate to AppUtils rather than reading keys from FILENAME myself. That way there is one source for where the coordinates live and no second copy of the key names. The method always returns a fresh LocationInfo. Before any fix, lat and lng may be empty, and probably null depending on AppUtils. Callers must check with TextUtils.isEmpty, as the activities already do. A test should save a location and check that both fields match the AppUtils getters, and also check the result when no location has been saved yet.